Several tests that run under flat orgs set that state up by hand. Each one inserts the same org-type parameter group and the same AppParam_OrgType custom parameter with value 1, copied as raw SQL. This happens in the parameter copy tests and in the app parameter console tests. The copies can drift apart, and a reader has to decode the SQL to see that it means "orgs are flat". I want one shared, clearly named way for tests to say that orgs are flat, and every test that needs this state should use it.

Today each flat-org test runs two raw inserts. The first puts group 9 into T_BAS_SYSPARAMGROUP as kd_svc_customerparam, with form bos_customparam_view and status 'B'. The second puts row 91 into T_BAS_CUSTOMPARAM with AppParam_OrgType = '1' pointing at group 9. Two tests in ParamCopyTest use this and so do two in AppParamConsoleTest. In flatOrgsCopyFromTheVirtualRootAndTheLogShowsItsName the group row is packed into the same multi-row insert as the portal group (FID 1). That makes the shared part hard to spot.

I'll add a static helper next to the other fixtures in TestData. It sits beside sql() and uses it to run the same two inserts, with a short doc comment. A JUnit base class or extension would also work, but these tests already call TestData statics for their fixtures. A plain method keeps them readable and lets each test choose when to call it.

The one test that mixes in the portal group needs care. I'll keep its portal insert as a single-row statement and call the helper after it, so both rows with FIDs 1 and 9 still exist. Order between the two groups shouldn't matter because the IDs don't clash. The fixture values must stay exactly as they are, or the org-type lookup could stop seeing flat orgs. No new test is needed. The existing assertions, such as the success message after bar_save and the console combo behaviour, should still pass unchanged, and that shows the fixture is equivalent.